The listeners driving the torlevan panel still call the result handler and plot through the old method names, such as the perpendicular toggle on the result handler. Those methods have been renamed, so the listeners no longer line up with them. Bring the listeners in step so the panel builds and behaves exactly as before.

When the log or normal-score radio is picked, TransformTypeListener clears resetPending, turns off the result handler's perpendicular flag with setPerpendicular(false), updates both radios and asks the controller to transform the data with "log" or "nscore". The result handler's accessor is being renamed to setUseSecondary, and the plot's methods are renamed too: getPlotType becomes getMode, setAngleDataset becomes setDataset, drawPlot becomes paintComponent, and so on. Every caller has to follow the new names or the code will not compile. Here that means only the two setPerpendicular calls. The false argument and the order of the surrounding calls stay as they are.

I am not adding a deprecated alias with the old name, because that would keep two names for the same state and invite drift. ModeSelectListener, InputModeListener and PlotTypeListener need the same renames. There is no new behaviour to test. A check should confirm that choosing either transform still leaves the secondary flag false, selects only the chosen radio and passes the same key to transformData.